The onTick callback in the password-setting screen's countdown timer takes a parameter named just `l`, and its comment refers to that letter. It is hard to read and easy to mistake for the digit 1. The parameter should have a descriptive name saying what the value means, so the minute/second display math is easy to follow. Behaviour stays the same.

Inside countDownTimer, the anonymous CountDownTimer's onTick receives the remaining time as `l`. It divides that by 1000 to get whole seconds in emailAuthCount, then splits the result into emailAuthMinute and emailAuthSecond. The comment explains the truncation with examples such as "l = 125000". The single-letter name tells a reader nothing about units or meaning, and `l` looks almost like `1` in many fonts. Because the comment sits next to a division by 1000, "l / 1000" is especially easy to misread.

I'll rename the parameter to millisUntilFinished, which is the name CountDownTimer uses for this argument, so the milliseconds unit is explicit. I'll also reword the comment's examples in terms of milliseconds instead of "l =". The arithmetic and the example values (125000 → "2 : 05", 179990 → "2 : 59") stay the same. The parameter is local to the override, so nothing else in the file needs to change. No new test is needed beyond checking that the displayed countdown is unchanged.